The package name field in the `AppInfo` object is called `packageName2`. The trailing "2" is unclear and confusing to anyone reading or using it. Callers should be able to read the app's package name under the plain name `packageName`, which says what the value is.

`AppInfo` holds app-wide values that `init(context)` fills in. One of them is `packageName2`, which takes `context.packageName`. `init` then passes it to `getPackageInfo` and `getApplicationInfo` to read the version and the meta-data that supplies `CHANNEL`. The behaviour is fine. Only the name is odd, and the "2" suggests there is another package name somewhere when there is none. I'll rename the field to `packageName` and update its three uses inside `init`. I'm not adding a getter or alias under the old name, because that would keep the confusing name alive.

`AppInfo` is an object, not a `Context`, so `packageName` does not shadow a property inside `init`. Other files that read `AppInfo.packageName2` have to move to the new name, and I'll search the project for every reference. A string lookup by name, such as reflection or a config key, probably doesn't exist, but I'll still check. A test only needs to confirm that after `init`, `AppInfo.packageName` equals the context's package name and the version fields are filled as before.